Tidy two small blemishes in RunInstall. In updateP2Cache, the local variable holding the result of getLatestPatchVersion is misspelled as "Path", which reads like a filesystem path and confuses it with the nearby path variable. The error log call in the p2 installer cleanup also ends with a stray double semicolon. Behaviour should not change.

In updateP2Cache, a local named latestPathVersion stores the version string from getLatestPatchVersion(). When that version is not null, the local is used as a key into mojo.getPreparedPatchesMap() to find a value that goes into path. The name holds a patch version, not a path. Sitting next to a real path variable, it invites misreading, so I am renaming it to latestPatchVersion. The local is used only inside that try block, so renaming all three uses there is the whole change. No signature or field is touched.

Separately, the catch for IOException around FileUtils.cleanDirectory(p2InstallerDir) has logger.error(e);; with an empty statement on the end. Dropping the extra semicolon is purely cosmetic. Neither edit changes behaviour, so no new test is needed. Existing tests only need to keep compiling and passing.